The ranking-change check in the skill category tab activity gives the opposite answer in most cases. Identical non-empty rankings count as changed, while a missing old ranking or a different number of entries counts as unchanged. Callers need a correct answer to decide whether the rankings actually moved.

Right now `isRankingChanged` returns false when `rankingList` is null or the two sizes differ. That is wrong: a missing old list or a different length is exactly when the ranking has changed. The loop returns true on the first `equals` mismatch, which is right. But on every matching element it sets `result` to true, so two equal non-empty lists report a change. Only two empty lists give false. The leading comments describe this inverted behaviour, so they have to be rewritten along with the code.

The fix is to return true in the early null-or-size branch and to keep `result` false on matching elements. Then only lists that are element-wise equal give false. The null-new-list case still throws whenever the old list is non-null. Tests should check several cases: equal lists give false; one differing element gives true; different sizes give true; a null old list gives true; two empty lists give false. Callers probably relied on the inverted result somehow, and that still needs a look.